The test suite carries more ceremony than it needs. Each file has long runs of single-class imports, and small helpers and branches often do nothing but wrap one call. That makes the tests longer than the behaviour they check, so they are harder to read and review. The DeepRadioGroup test should say the same things more briefly, checking exactly the same behaviour as before.

The DeepRadioGroupTest imports FrameLayout, RadioButton, ArrayList, Arrays, List, Test, RobolectricTestRunner and RuntimeEnvironment one class at a time. It also has a private static button(group, id) helper that does nothing but cast the result of group.findViewById(id). The click sequence calls that helper only to call performClick, and performClick is declared on View, so the cast is not needed there. In assertChecked the helper is followed by a null check that wraps assertEquals. I'll fold the imports into wildcards for android.widget, java.util, org.junit and org.robolectric, matching how the sibling tests are being tidied. I'll call group.findViewById directly for the clicks and drop the helper. In assertChecked I'll keep a single cast to RadioButton, because isChecked needs it.

The one subtle edge is a button that is absent. Today a null button is simply skipped. I'll express that as one assertTrue that holds when the button is null or when isChecked equals (other == id), so a missing id still passes. I give up assertEquals's expected/actual message, but the "button N" label still names the failing id. The sequence check on heard, expecting 0, 1, 2, stays as it is. The test's meaning must not change.